The treat-card list rows, and the other screens that read treat-card data, still use the old field names of the treat-card model, which is being renamed. The code must use the new names so the card number, ID card and card-type label keep showing correctly.

In the ViewHolder's bind code, the adapter fills in the name and phone from the treat-card item. It fills the treat-card text from cardNo and the ID-card text from idCard. It then does a String switch on cardType to pick a label, where "1" maps to "自费" and unlisted codes keep the default label. The model's card number, ID card and card type fields are being renamed to treat_card, id_card and card_type. Those names are probably meant to line up with the keys the data arrives under. This adapter is one of the readers that has to follow. I am only changing the field references here. The switch cases and the default handling stay as they are.

The rename reaches other places too. The bind dialog sends these fields as request parameters, and it now reads pid for hisbr_xx. The manager activity's click handler passes treat_card as cardNo or patient_id. Any other reader of the model still needs a look. A test should check that a row shows treat_card, id_card, name and phone, and that card_type "1" gives the "自费" label.